The shipping wizard's end-to-end test checks that a tapped provider offer shows ticked, but it never checks the offer's bullet points. A bullet whose dot is missing or sits off its text line can go unnoticed. The test should catch that.

Right now, in ShippingTest, the test asserts that the first offer's providerId matches vm.providerId and, once the offers settle, that its radioButtonProvider is checked, then moves on with next(). Nothing looks at the providerBullets container inside the offer row. A layout or binding regression could leave the dots without a drawable, hidden, or misplaced, and the test would still pass. Visual glitches like that tend to slip through review, so I want the check here, where the row is already laid out.

I take the first child of the offer list, find providerBullets, and require at least one bullet, so an empty container can't pass by doing nothing. For each bullet I get uspImage and uspText and assert the dot is shown with a non-null drawable. I also check geometry: the text's left edge is at or right of the dot's right edge, and the dot's top and bottom fall within the text's vertical bounds. That pins "on the same line, to the left" without fixing exact pixel values.